The chat adapter has misleading names. Its constructor flag is called "premium", yet the chat screen passes whether it is in new-chat mode, and the flag only decides whether a message's text appears at once instead of being revealed progressively. In the sources popup, the list that comes from parsing the message is called "annotation sources", even though the annotations are a separate list. Other helpers use vague names like "i" and "items". These names confuse anyone reading or calling the adapter. The names should say what each value does, and the behaviour should stay exactly the same.

Right now `ChatAdapter` takes a `premium: Boolean` constructor parameter, defaulting to false. Its only use is in the two bind paths, near lines 553 and 781. There it is one of three reasons to render the whole message at once through `renderMarkdown`. The other two are a non-empty `initialQuery` and the position being marked true in `boundPositions`. The second half of that condition still keeps the progressive reveal whenever the status is `MessageStatus.Streaming` and the message type is `STREAMING`. So the flag has nothing to do with a paid tier. The chat fragment passes `isNewChatMode()`, and the value only means "show the full text straight away". The comment above the first condition says "the chat is premium", which repeats the wrong idea.

The cause is plain naming drift. I'll rename the parameter to `showFullText`, because that describes its effect in the adapter. I considered `newChatMode`, since that is what the caller passes today. But the adapter shouldn't need to know why a caller wants full text, only that it does. A name based on the effect also holds if another screen later wants the same behaviour for another reason. I'm not splitting the condition or adding a second flag, because the goal is clarity with identical behaviour. I'll update the comment to name the flag and leave the rest of the reveal logic alone.

The sources popup has the same naming problem, and it appears twice, around lines 453 and 681. `annotationSources` holds the result of `parseSources(message)`. It is then appended after `message.webSearchAnnotations`, and `distinctBy { it.url }` keeps the annotation when the same URL appears in both. Calling the parsed list "annotation sources" hides exactly that distinction, and the comment right next to it talks about annotations winning. I'll rename it to `parsedSources`. `items` only holds `allSources.size`, which is multiplied by 150 to get the popup height, so `sourceCount` says more. In `resetCopyDrawer` and `setIconOnly`, the `Int` parameter named `i` is a drawable passed to `setCompoundDrawablesWithIntrinsicBounds`, so `iconRes` fits better.

The constructor parameter is the one rename that reaches beyond this file. `ChatFragment` passes it as a named argument, `premium = isNewChatMode()`, so that call site has to become `showFullText = isNewChatMode()` or the build breaks. Other places that build `ChatAdapter` with a named `premium` argument still need a search. Callers that pass it by position, or rely on the default of false, are unaffected, because the position and default stay the same. The other renames are local variables or private and protected helpers inside the view holders. Anything overriding or calling `resetCopyDrawer` with a named argument is probably rare, but I'll check it too.

The edge case to keep in mind is that every copy of the reveal condition must change together. There are two bind paths with the same expression. If I missed one, a reference to `premium` would be left behind, which would fail to compile rather than change behaviour quietly. The bounds are also worth keeping: the popup height is still `150 * sourceCount`, and the ordering that lets annotations win over parsed links is not touched.

A test should pin down that behaviour is unchanged. With `showFullText` true and a non-streaming message, the text should render in full at once. With `showFullText` true and a message that is both `STREAMING` type and in `Streaming` status, it should still take the reveal path. With the flag false, no initial query and an unbound position, the reveal path should apply. For the popup, a message whose parsed link has the same URL as an annotation should list that source once. The popup height should be based on the de-duplicated count.